The view injector for ChezhuPubActivity looks up every view by a hard-coded numeric resource id such as 2131689715. Those numbers only hold for one particular build of the resources. If a layout or id is added or removed, aapt renumbers them and the injector silently points at the wrong views, or fails with a missing-view error at runtime. The lookups should follow the project's resource ids by name, so the activity keeps binding correctly after resource changes. The other activity injectors that share these toolbar and input ids need the same fix.

At present, inject in ChezhuPubActivity$$ViewInjector assigns about thirty fields, from topLeftBt through mainScroll. Each assignment calls finder.findRequiredView with an integer literal, then casts the result to the field's widget type. The literals are frozen values of R.id entries. Nothing ties them to the current R class, so any change that shifts the generated id table (a new view, a removed layout, a library adding resources) breaks the mapping. Because findRequiredView throws when a view is absent, the best case is an early crash. The worse case is a view that happens to exist under a stale number with a different type, which gives a ClassCastException or a binding to the wrong widget.

The fix is to reference R.id symbols. The class then has to import com.zennoren.qusou.R, since it sits in com.zennoren.qusou.Activity.Pub and not in the package that owns R. I considered keeping the numbers and adding a comment or check that they match R. That only postpones the drift. Constants compiled from R by name make the compiler enforce the link.

The real work is picking the right name for each number, because the field names often differ from the XML ids. Some are straightforward: toolbar, map, change, kmText, phoneEdit, priceEdit, mainScroll. Others use prefixed or snake_case ids. topLeftBt maps to top_left_bt, toolbarTitle to toolbar_title and inputArea to input_area. firstInput maps to et_chezhu_pub_first_input, startTime to tv_chezhu_pub_start_time, startTimeArea to rl_chezhu_pub_start_time_area, addTujinArea to rl_chezhu_pub_tujin_time_add_area, cheliangSelect to et_chezhu_pub_cheliang_select, countSelecter to et_chezhu_pub_count_selecter, dingqiHint to tv_chezhu_pub_dingqi_hint and dingqiSelecter to et_chezhu_pub_dingqi_selecter. I need to confirm each name against the activity's layout XML, and the included toolbar layout, rather than trust the field name. The number-to-name mapping also has to stay consistent with the shared toolbar ids used elsewhere. 2131689715 appears as topLeftBt in several injectors, so it must become the same symbol, top_left_bt, everywhere.

The same shared numbers appear in SearchInfoActivity, InfoPubActivity, OrderCommentActivity and other injectors. I will convert them in the same pass with the same names, so that no file stays on stale literals once the id table moves. SearchInfoActivity reuses et_chezhu_pub_first_input and et_chezhu_pub_second_input, which suggests a shared input layout; that needs a look to confirm.

Nothing else in inject changes. The casts, the field targets and the "field 'x'" description strings stay as they are, and so does the reset method below. The fields must stay non-private, as the class comment says. Edge cases: an id referenced here that the layout no longer defines will now fail to compile instead of failing at runtime, which is the wanted outcome. If two fields would end up on the same R.id, I should double-check before accepting it.

A test should inflate ChezhuPubActivity's layout, for example under Robolectric or as an instrumentation test, and run the injector. It should assert that every field is non-null and an instance of its declared type. It should also check that a few distinctive fields (toolbarTitle, publicBt, tujinList) resolve to views whose getId equals the matching R.id constant. Ideally the test is repeated after adding a dummy resource, to show that renumbering no longer breaks binding.